Recording can only be set up for one of the AAC profiles. Users also want AMR narrow and wide band, FLAC, 16-bit PCM, Opus and WAV, and they want to pick an input device. The config a recording is built from should carry the chosen encoding and device, so the shared codec-strategy factory picks the right strategy for every encoding and not just AAC.

Today `SharedUtils.createCodecStrategy` takes the `CodecConfig` from `app.recorder`, returns a `CodecStrategy`, and branches on `config.encoding.ordinal` to choose between `BasicFormatStrategy` and `CompressedFormatStrategy` from `app.strategies`. The config in the `codec` package is the one being extended. It gets the encoding, a preferred `AudioDeviceInfo`, and mutable rate, channel and bit-rate fields so they can be fitted to what the device and format allow. So the factory has to take `codec.CodecConfig`. Its two strategies come from the `audiocodec` encoder and speech-codec factories, imported under the old names so the body of the `when` stays as it is. The return type becomes `MediaUtils2`. That name is unclear to me, and the callers of `createCodecStrategy` still need a look so they accept it. A few other imports in this file are repointed too (the offer and item-action aliases), and they need the same check. The old four-argument constructor keeps working because it derives the encoding from the AAC profile.

The risky part is the comment that is already there: the branch depends on the ordinal of the encodings, which run AAC LC, ELD, HE, AMR NB, AMR WB, FLAC, PCM, Opus, WAV. Non-AAC encodings leave `aacProfile` null, so no strategy may assume a profile exists. A test should pin the strategy chosen for each of the nine encodings. It should also check that the legacy constructor maps LC, ELD and HE to the matching encoding, so that a reordered enum fails loudly.